Screens read component sizes on `Dimen` under role names such as `toolbarHeight`, `contentPadding` and `bottomSpacing`, and reach the size set through `Dimen.LocalComponentSizes`. These names should resolve wherever `Dimen` is used, with no per-name imports, so the screens compile cleanly.

Today the role names on `Dimen` are top-level extension properties in the theme file. `height`, `topBarHeight` and `toolbarHeight` all return `statusBarHeight`. `contentPadding`, `toolbarPadding` and `bottomSpacing` read `medium`, `horizontalOffset` and `extraLarge` from a freshly built default `Padding()`, not the theme's padding. Because they are extensions, a screen in another package probably has to import each one. Nothing gives `Dimen` a `LocalComponentSizes` to reach through the type name. I move these getters into the body of `Dimen` as members, keeping the same mappings. I also add a companion `LocalComponentSizes` that forwards to `ComponentSizes.LocalComponentSizes`. I am doing the same for `Colors`, `Padding`, `Typography` and `TextStyles`.

The old extensions must go from the theme file in the same step. Otherwise a member would shadow an extension of the same name and draw warnings. Being getter-only, the members stay out of the data class's `equals`, `copy` and `componentN`. A test should pin that `toolbarHeight` equals `statusBarHeight`, and that with default padding `toolbarPadding` is 20.dp and `bottomSpacing` is 40.dp. It should also check that `Dimen.LocalComponentSizes` is the same local as `ComponentSizes.LocalComponentSizes`.